The stylesheet writer relies on a separate container class just to write the `<borders>` section of the styles part. That class duplicates the generic container already used for fills. We want it gone while the written borders section stays exactly the same, so there is less code to maintain.

Today `writeBorders` builds a `Borders` element, sets its `tag` to "borders", adds it to `styleSheet`, and then fills it from the `borders` list using `borders.size()`. The tag is set by hand, so the element class seems to serve only as a tagged parent that holds child border entries. `Fills` probably does the same job: it has the same public `tag` field and can be added to the stylesheet the same way. I'll build a `Fills` instance here, keep the explicit "borders" tag, and drop the `Borders` import. I'm not adding a new shared type, because the existing container already seems to cover this.

I still need to check that `Fills` writes its element name from `tag` rather than a hardcoded "fills". It must also write any count attribute and its children without caring what kind of child they are. Otherwise the borders section would come out wrong. Other uses of `Borders` elsewhere need a look before that class can be deleted. A test should write a stylesheet with several borders and check that a `<borders>` element appears with the right count and its border children, and that the fills section is unchanged.